The app now starts launch statistics when the application is created, so `AppLaunchStatsTest` finds a runtime already running under Robolectric. Its own set-up then collides with the app's, and results depend on leftover state. Each test should begin from a clean, uninitialized statistics runtime.

`AppLaunchStatsTest` runs under `RobolectricTestRunner`, which creates the application before each test. Until now that application did not touch `AppLaunchStats`, and the test only shut the runtime down in its `@After`. Now `TPMSApplication.onCreate` calls `TpmsLaunchStats.start`, which returns early only when already active and otherwise initializes `AppLaunchStats` with the app's own config. Any test here that initializes its own runtime probably inherits the app's runtime instead, so its config and reporter never take effect.

The smallest fix is a `@Before` that calls `AppLaunchStats.shutdown()`, the same call teardown already uses. That way every test starts uninitialized. I'm not changing the library to let `initialize` replace a running instance. The app-level launch test still relies on `isInitialized()` being true after app start, and `shutdown` presumably tolerates being called when nothing is running, though I should confirm that. The existing tests should then pass unchanged in any order.